If the portal screen is closed before its delayed callback fires, that callback still runs against the destroyed activity. The same holds for the splash and no-connection screens. A pending timer should never act on an activity that is already gone. It can touch dead views or start screens nobody asked for.

Right now `gemportal.onCreate` posts a delayed Runnable through a throwaway `new Handler()`. When it fires, the Runnable hides the GIF view `gv` and carries on from there. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed in the meantime, the Runnable still fires. It can then operate on a destroyed activity, and the test suggests it can lead to another activity being launched. The splash and `noconnection` screens use the same pattern and need the same treatment.

I'll make the handler a field and cancel with `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post from that handler, not just one Runnable. I could instead keep a reference to the Runnable and remove only that one, or check `isFinishing()` inside `run()`. Cancelling everything at teardown is simpler, and it also covers any later posts on the same handler. The test should set the activity up offline, destroy it, advance the main looper past the delay, and assert that no further activity is started.